The profile screen refers to library classes and methods through short names such as `android.support.v7.app.e`, `com.android.volley.m` and `adView.a()`. That makes it hard to read, and it breaks whenever the support library, Volley, AdMob or the image cropper are updated to their normal public forms. It should use the documented public API of each library and behave exactly as it does now.

There is also a real bug. When no profile picture exists yet, the app creates a directory named "profile.png" instead of making sure the folder that will hold the file exists.

Today the activity extends `android.support.v7.app.e`. It checks storage permission through `android.support.v4.a.b.a`. It sets up the toolbar with `a(toolbar)` and `e().a().a(true)`. It drives the ad view through `a()`, `b()` and `c()` and an ad listener of type `a_2`. Volley requests are typed as `com.android.volley.m` and built with `com.android.volley.toolbox.k`. Their retry policy is assigned straight to a field `k`, and they are queued through `com.android.volley.toolbox.l.a(...).a(...)`. The cropper is configured by poking fields on `cropBuilder.b`. What these short names are is unclear from the names alone, and each one is tied to one specific build of its library. Every other call site in the app that talks to these libraries carries the same fragility.

I map each call to the public equivalent with the same effect:
- The activity base becomes `AppCompatActivity`, and the permission check becomes `ContextCompat.checkSelfPermission`.
- The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The ad view uses `resume`, `pause`, `destroy` and `loadAd`. The request comes from `AdRequest.Builder().build()`, and the callback is `AdListener.onAdLoaded`.
- Volley requests are typed as `Request` and built with `StringRequest`. Each gets `setRetryPolicy(new DefaultRetryPolicy(3000, 2, 2))` and is queued with `Volley.newRequestQueue(ProfileActivity.this).add(...)`.

I keep the timeout, retry count and multiplier identical so network behaviour does not move. The listener classes named `ProfileActivity$N` stay as they are, since only the call sites around them change.

For the cropper I could switch to the fluent `CropImage.activity(...).start(...)` style. That would change how the intent is built and which request code comes back. I prefer to keep the explicit intent: `CropImageActivity` as the target, the same "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE" keys, and the existing `CROP_IMAGE_REQUEST_CODE`. I only rename the builder's fields to `mSource` and `mOptions`, and the option fields to `outputRequestWidth`, `outputRequestHeight`, `cropShape`, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio` and `validate()`. I need to confirm those fields are reachable from this package in the cropper version the project uses. The result side reads a `CropImage.ActivityResult` from "CROP_IMAGE_EXTRA_RESULT" and takes the URI through `getUri()` rather than a field `b`.

The one behavioural fix is in `pickImage`. When `profile.png` does not exist, the code currently calls `mkdirs()` on the file itself, which creates a directory at the path where the image should go. Anything that later tries to write or read that path as a file would then run into a directory. Calling `getParentFile().mkdirs()` makes sure the files directory exists and leaves the image path free. An edge case remains in the crop-result branch. It dereferences `cropResult` when `resultCode` is `RESULT_OK`, and `cropResult` is null when `data` is null. That behaviour does not change here and probably deserves a separate look.

The same renaming is needed wherever else the app uses these libraries. That includes the other activities that build alert dialogs, use `SwipeRefreshLayout` listeners, or set `setShouldCache` on requests. Otherwise the project still will not build against the named APIs. I also need to check the build file so the dependency versions match the methods I am calling.

A test should pin down four things:
- `pickImage` leaves `getFilesDir()` present and never creates a directory named "profile.png".
- The crop intent targets `CropImageActivity`, with options carrying an oval shape, a fixed 1:1 ratio and the 300dp output size.
- Every profile request, for google, fb or plain accounts, GET or POST, carries a retry policy with a 3000 ms initial timeout and reaches the queue.
- The ad view becomes visible, along with its divider, only after `onAdLoaded`.